The estimate list sends three kinds of requests (a send to a recipient, and two other estimate lookups), and today they all build their form parameters in one map held by the adapter. If two of these requests run close together, one can clear or overwrite the other's values before they are sent. Each request should carry only its own parameters, whatever the timing.

Right now the adapter keeps one `params` HashMap as a field, and its doc comment describes the plan: share it across every request and call `params.clear()` at the top of each `getParams()` so old keys don't leak. That only works if calls never overlap. Volley calls `getParams()` when the request is being prepared, which is probably on a background dispatcher thread, and a second request from another row or button can be prepared at the same moment. The map returned to the first request is the same object the second one then clears and refills, so estimate_id, merchant_id, "to" or "get_of" can come from the wrong request. HashMap isn't thread-safe either, so concurrent puts can corrupt it.

I could keep the field and make it synchronized or a ConcurrentHashMap, but that still shares one returned instance, so the clear-then-fill race stays. The simplest fix is a fresh local HashMap inside each of the three `getParams()` overrides, then removing the field and its comment. The clear calls become unnecessary. The try blocks and their keys stay as they are. I should probably check that nothing else in the adapter reads `params` after a request, since removing the field would break that. A test should start two requests with different estimate ids and assert each request's params contain only its own values, including that "to" doesn't appear on the get_of requests.